When several push subscriptions run close together, one subscription's API paths can end up carrying another subscription's request id. This happens because the id is read back from a shared field on PushHandler after it is assigned. Each subscription should build its validation path and API path from the request id taken from its own URL, while the field still keeps the latest value.

Today the subscription callback stores the result of extractRequestId(url) in PushHandler.this.requestId. It then reads that field again for both null/empty checks and for building validatePushApi and apiPath from the API_REQUESTID_VALID config. The comment already says each subscription replaces the value left by the previous call. So if another subscription writes the field between the assignment and those reads, the checks and both paths use the wrong id. My fix is to capture the extracted id in a final local, write that local to the field, and use only the local for the rest of the block. I keep the field assignment because other code probably reads the latest id, and that still needs a look. I am not making the field volatile or synchronized, because neither would stop the value being overwritten between the write and the read. A local is the simplest way to tie the id to its own call.

I leave the checks' behaviour as it is. The second check still uses && and the comment says extractRequestId returns "" rather than null, so that check probably never fires. Neither check returns early. A test should run two subscriptions with different URLs and assert that each apiPath and validatePushApi ends with that subscription's own id.